FaceFusionInput still implements the old SearchParams marker. It decodes its query text through an opaque codec helper, Codec plus r_2.f. Every other feature input now uses the app.navigation2 ArgValue marker, and the sibling entry classes decode their queries as plain URL-safe Base64. FaceFusionInput should follow the same convention so the new navigation routing can carry it, and so its decodedQuery comes out the same way as everywhere else.

Today FaceFusionInput implements SearchParams from the params package. Its two nested query holders compute decodedQuery when each instance is built. The expression is r_2.f(Codec.decode(Codec.DEFAULT, encodedQuery)), and it is unclear what that helper chain does beyond decoding. The other inputs (HomeInput, SelneTorInput, TelvaToInput, SelectInitialMemesInput) are moving to app.navigation2.ArgValue. The navigation code probably serializes any ArgValue through Moshi into one path segment, so this class has to switch marker or the new navigation code probably cannot pass it as a route input. The matching classes in CyviNexFeatureEntry decode with Base64.UrlSafe.decode(...).decodeToString(). I'll use the same call here, opted into ExperimentalEncodingApi on each property, so both files read and behave alike.

decodedQuery is a body property, not a constructor parameter, so Moshi leaves it out of the JSON and copy() recomputes it. That stays as it is. One edge case is that Base64.UrlSafe.decode throws on malformed input, and I still need to check whether the old codec was as strict. Padding is another; I need to check what the encoders of encodedQuery produce. A test should round-trip a query with characters that differ between standard and URL-safe alphabets, and should check what happens on bad input. I also need to check any other place that still refers to FaceFusionInput as a SearchParams.